When the home screen activity is destroyed and recreated, for example on rotation, the old instance stays alive. Its app-lifecycle observer stays registered, so it keeps fetching data again on every foreground. Its unread-message subscription also keeps running. Each activity instance should stop all of this when it is destroyed, so there are no leaks and no duplicate work.

Right now HomeActivity registers an observer on ProcessLifecycleOwner's lifecycle and never removes it. The process lifecycle outlives any activity, so every destroyed HomeActivity stays reachable through that observer. Each one keeps running its fetch when the app returns to the foreground. The unread-badge subscription is added to globalNavigationViewModel.disposables, which is tied to the view model and not to the activity, so it probably survives recreation as well.

I'll move the badge subscription onto destroyDisposables. For the observer, I'll capture it with also and add a Disposable.fromAction to destroyDisposables that calls removeObserver. That way unregistering uses the same disposal path the activity already clears, and I don't need a separate onDestroy override or a field to hold the observer. I still need to confirm that destroyDisposables is cleared in onDestroy. The fetch subscriptions inside the observer stay on the view model's disposables. A test should recreate the activity and check that only one observer reacts on the next foreground event.